On the re-login screen, tapping a name in the suggested usernames dialog does not fill in the name that was tapped. The field always gets the most recently saved username instead. Choosing a suggestion should put that exact username into the field, so users with several accounts can pick the one they want.

The item click listener on recomendUserNamesList ignores which row was tapped. It calls SystemConfig.getLatestUsernamePasswd(mContext)[0], so every row produces the same username, and the comment above the call admits it. The rest of the handler is fine. It focuses etusername, moves the cursor to the end of the text, and dismisses recomendUserNamesDailog, so only the source of the text is wrong.

The list is built from MyRecUserNameAdapter, which probably renders from namesArrayList. The fix is to read namesArrayList.get(arg2) using the click position. I still need to confirm that the adapter's getItem and getView index namesArrayList directly, with no offset or header row. Otherwise the position would point to the wrong name. I could call arg0.getItemAtPosition(arg2) instead, but that depends on what getItem returns, so indexing the list is more direct. A test should tap the second of several suggestions and check that the field holds that name, not the latest saved one.